The feed presenter's names don't match what it does. Any non-share action is routed through something called "add comment", though it records a joke operation. Cancelling any joke action goes through "cancel share". The digg toggle calls its id a joke id but sends it to the comment-operation endpoints. Rename things to match the real behaviour, without changing the behaviour.

In FeedPresenter, dispatchAction sends "share" to share() and everything else to addComment. addComment actually calls ApiRequests.addJokeOpt with a CommentCallback that logs "add <action>". cancelShare calls ApiRequests.delJokeOpt for whatever action it is given, with a CancelShareCallback that logs "cancel <action>". toggleDigg takes a parameter named jokeId, but passes it to addCommentOpt and delCommentOpt, so the value is really a comment id. None of this is a functional bug. The names just mislead anyone reading the call chain from FeedItemListener, where the string argument is also called diggState even for add and cancel actions.

I'll rename the presenter methods to addJokeOpt and cancelJokeOpt and change toggleDigg's parameter to commentId. The two callback classes get names that describe the joke-operation add and cancel they log. Their bodies, log text and failure handling stay as they are. I'm renaming rather than restructuring because the API calls and observers are already right. FeedItemListener has to call cancelJokeOpt, and its parameters should become commentId and actionType. Behaviour stays the same, including toggleDigg's exact "add_digg" comparison. A test should check that a non-share action still hits addJokeOpt, that a cancel still hits delJokeOpt, and that toggleDigg forwards its id to the comment endpoints.